The editor rename test checks the empty-name toast immediately after tapping 确定. If the toast is posted after a later frame or coroutine, that check can fail for no real reason. Make the check wait until the toast appears, and reuse that wait in other tests.

Right now the rename test in EditorTest clicks 确定 with an empty name. It then compares ShadowToast.getTextOfLatestToast() against "名称不能为空" in the same step. That only holds if the toast is shown synchronously inside the click. If the dialog validates on a later recomposition or from a coroutine, the latest toast can still be null, or an older one, when the assertion runs. The new account tests will need the same kind of check several times: mismatched phone numbers, mismatched passwords, the server saying 密码错误, and "注册成功...".

So I'm putting a waitForToast(text) helper on AppTest instead of repeating waits in each test. It uses compose.waitUntil with a 10_000 ms timeout. Each poll calls compose.waitForIdle() and then compares the latest toast text to the expected text. This way the looper and compose queue get drained between checks. The ShadowToast import moves from EditorTest to AppTest.

One catch is that it only looks at the latest toast. A test that triggers two toasts one after another has to wait for each in order. A stale toast with the same text from earlier in a test could also satisfy the wait too soon.